When a WPBlinkLoader is created in code rather than inflated from XML, it gets no attribute set, so its dot spacing and dot margin stay at -1. The dots then lay out wrongly, unlike the XML version. A loader built in code should get the same sensible defaults as one from XML: spacing derived from the dot size, and a margin of 10 px.

Right now `readAttributes` returns early when `attrs` is null. Both `dotMargin` and `dotSpacing` are only assigned after `obtainStyledAttributes`, so a loader constructed in code keeps the field initialisers of -1 for both. Any layout or drawing that uses those values gets a negative gap. The spacing formula, floor(dotSize × 1.8) − dotSize, doesn't depend on the TypedArray at all; it only needs `dotSize`. So I'll move that computation above the null check, where it applies on both paths. For the margin, I'll change the field default from -1 to 10 to match the fallback already passed to `getDimensionPixelSize`. Then an XML loader without `dot_margin` and a code-built loader agree. I'm keeping the default in the field initialiser rather than adding an else branch, because the XML path overwrites it anyway.

One caveat: the spacing formula is only right if `dotSize` is already set before `readAttributes` runs. I still need to check the constructor order. If `dotSize` is read later from attributes or a setter, spacing computes from 0 and would need recomputing there. The comment should also note that code-built loaders keep the computed spacing and the 10 px margin. A test should construct the loader with null attrs and assert the margin is 10 and the spacing equals floor(1.8 × dotSize) − dotSize, for example 14 for an 18 px dot.